Changing a cart line's options from the cart does not work. When a shopper taps the option chip on a cart line, the options sheet opens for that line. But when they pick another weight and confirm, the cart is sent a new line instead of having the existing one changed. The shopper ends up with a duplicate, or an odd extra line, rather than the edited item. Confirming the quick edit should update the line that was opened, keeping its quantity and notes, and add nothing. The cart should then show that line with the newly chosen option.

Today `submitOptions` in `ProductOptionsViewModel` takes a `productId` and goes through `sendToCart` with `isBuyNow` false. That always ends in `cartRepository.addCartItem(productId, body)`. Its doc comment says it is meant for a product not yet in the cart. The quick edit, though, opens the sheet from a cart line's option chip, and the id it carries is the cart item's id, not a product id. So posting it as an add is wrong twice over: it aims to create a line rather than change one, and it passes an item id where a product id is expected. The result is a second line, or a request against the wrong product, instead of an edit.

The fix is to treat `submitOptions` as the update path. I'll rename its parameter to `itemId` so the meaning is plain, and give `sendToCart` an `isUpdate` flag that defaults to false. In the non-buy-now branch it then picks `cartRepository.updateCartItem(itemId, body)` when the flag is set, and `addCartItem` otherwise. The body stays the same: quantity, options mapped to id/value pairs, and notes only when not empty. The response handling also stays the same, still emitting `CartItemsLoaded`, so the cart refreshes from what the server returns. I prefer the flag to a separate request function because the loader, error and success handling is identical. `addToCart` and the buy-now path keep their current behaviour through the default. The doc comment on `handleAddToCartOrBuyNow` needs rewording so it no longer claims that everything other than a cart product has its options submitted. I'll check that `updateCartItem` exists on the repository with a matching signature, and that nothing else calls `submitOptions` with a real product id.

A test should seed a product whose first weight has a distinctive name. It should add that product with another weight plus a second product, open the chip on the line, pick the first weight and confirm. It should then check that the cart still has the same number of lines and that the edited line shows the renamed weight.